The event consumers in the controller code, such as ChineseItemTapConsumer, implement an interface and type parameter with unclear short names (d_2, h). It is hard to see that they are RxJava consumers of Kotlin Unit events. They should declare the real RxJava Consumer and Kotlin Unit types so the code reads plainly.

Today ChineseItemTapConsumer implements d_2<h>, imported from b.a.b and kotlin. Its accept(h unit) receives a valueless event and reports the tap through adapter.listener, with the title and intro of the Chinese list item at a position fixed when the consumer is built. The behaviour is fine. The problem is naming: d_2 and h say nothing about what they are. The method shape, a void accept that throws Exception, plus the use as a click-event sink, points to io.reactivex.functions.Consumer and kotlin.Unit. I change the imports, the implements clause and the accept parameter type, and leave the body alone.

The same pattern runs through many sibling consumers: PlaceholderConsumer, NoOpConsumer, EmptyConsumeAction, the finish consumers, HomeReloadConsumer and others. They all need the same edit, whether they import the names or fully qualify them. Otherwise some classes would still use d_2<h> and the code base would mix both spellings. Every subscribe call site that passes these consumers still needs a check that it compiles against the renamed types. Because nothing changes at runtime, a test only has to confirm that a tap still reaches the listener for the captured position.